Fragment argument names such as "TRY_CODE", "NEW_ANSWER", "PAPER_ID", "SIGN_ID" and "CATEGORY_ID" are typed out as bare strings wherever a fragment is opened and wherever it reads its arguments. A typo on either side fails quietly: the lookup falls back to its default value. Each name should be defined once and shared by the sender and the receiver.

Today the results screen reads "TRY_CODE" and "NEW_ANSWER" from its arguments, and it opens the exam screen with "PAPER_ID" as a literal pair key. The exam, papers and all-results screens hand over the same names as separate literals, and so do the sign screens. Nothing ties the two sides of each hand-off together. A mismatched key gives a tryCode of "", a newAnswer of false or a paperId of 0. In the results case, the existing comment says an empty tryCode leads to the no-paper error and a return to PAPER_ROOT. No error points at the real cause.

I am adding shared constants in a Key object under the shared package and using Key.TRY_CODE, Key.NEW_ANSWER and Key.PAPER_ID here. The other fragments get the same treatment, along with SIGN_ID and CATEGORY_ID. The string values must stay exactly as they are so that saved or restored bundles still resolve. The default values and the rule that only 1 counts as true for NEW_ANSWER do not change. A test should open a fragment and check that it reads back the tryCode or paperId it was given.